Two settings misbehave. Choosing the download-finish tip option 3 never records the secondary stat "s122", which currently fires for option 1 instead. The volume-key page-scroll toggle stops saving after the first flip back toward its original value while the settings page is open.

In the download tip branch, value 0 records "s119" and value 1 records "s122". The option that should be tracked as "s122" is 3, so I change that comparison to 3 and leave the other branches and the setDownloadFinishTips call alone. What values 1 and 2 should record, if anything, probably still needs a look. A test should confirm that 3 records "s122" and that 1 no longer does.

For PAGE_SCROLL_SET1, the code writes setVolumePageFilp only when on1 differs from pageScrollBottom. pageScrollBottom is a snapshot taken when the page opens and is never updated. So after one toggle, switching back to the original value compares equal and is skipped, and the stored value stays stale. Removing the guard would also work, but it would cause redundant writes. Instead I update pageScrollBottom after each write and fix the comment. A test should toggle on, off, on and check that all three writes are stored as 1, 0, 1.